The nearby tab fragment no longer fits the code around it. It calls the refresh layout, the list adapter and the permission library through single-letter methods whose meaning is unclear. It also overrides page-state and load hooks under names that the base fragment and the list contract no longer use. So it does not build against the current base class and contract, and it is hard to read or check. The fragment should keep its behaviour unchanged: pull to refresh, load more, the location permission request with its guide page, error text, and tab re-click refresh. It should do this using the libraries' named APIs and the current hook names.

Today the fragment wires everything through calls whose meaning I cannot tell from their names. It registers the NearbyUser binder with adapter.a(...) and reads the old list for the diff with adapter.a(). On the refresh layout it calls a(true) and two more a(...) overloads, plus h(0), n() and r(). The listener types are b and d under the smartrefresh b package, and the refresh parameter type is h. The permission request is a chain of a(), b() and P_() on AndPermission, with a rationale executor typed g_2. None of this says what it does, and the comments have to carry all the meaning.

The more pressing cause is that the surrounding types have moved on. The list contract's view now declares setLoadingState, finishRefresh and finishLoadMore. The presenter now calls view.setLoadingState(2) and view.search(...) on failure, and its entry point is start(). The fragment still overrides setPageState and startLoadData and reads errorLayout. Those probably no longer exist on the base fragment under those names, so the fragment has to follow. I will rename setPageState to setLoadingState everywhere: the override, the guide page with state 1, and the reset to state 0 in the page-selected path. I will rename startLoadData to onRetry and keep its visible-tab check as it is. I will look up tv_error_page in loadingLayout instead of errorLayout. I still need to confirm that onRetry and loadingLayout are what the base fragment actually declares.

For the libraries, I will switch to their readable API and keep the same call sequence. The adapter uses register and getItems. The refresh layout uses setEnableLoadmore(true), setOnRefreshListener with an OnRefreshListener, and setOnLoadmoreListener with an OnLoadmoreListener, and both callbacks take RefreshLayout. After that come finishRefresh(0), finishLoadmore() and autoRefresh(). Keeping the spelling "Loadmore" matters because that is how this version of the library names it. For permissions, the chain becomes with, runtime, permission with Permission.Group.LOCATION, onGranted, onDenied, rationale and start. The rationale callback takes a RequestExecutor. I pass the activity to with() rather than the fragment. That is the plain context form of the call, and the fragment already holds activity for the adapter and layout manager. I considered only renaming the hooks and leaving the library calls alone. But the unclear overloads, such as the three different a(...) calls on the layout, are exactly where a wrong mapping would go unnoticed, so spelling them out is worth it.

Some edge cases need care. finishLoadMore keeps its null guard, because it can run before initViews finds the layout. The diff callback still casts every item to NearbyUser, so getItems must return the same list that the old call returned. showLocationGuide has to set loading state 1 before looking up tvGo2Hot, because that view lives on the guide page. The refresh listener must still reset the exposure reporter before calling setLoadMoreEnabled(true), so items can be reported again after a pull.

Beyond this class, the presenter is being renamed to match, with start, setLoadingState, search and loadFirstPage. The contract also gains the three view methods, and I should check that every other implementation of that view is updated too. The contract no longer declares isLoading and now declares isEmpty. I need to confirm that this fragment or its base class provides isEmpty.

A test should pin down several things. A granted permission reaches onPermissionGranted. Both a plain denial and a rationale denial show the guide page, and tapping tvGo2Hot opens notification settings. Loading state 0 clears the guide or error page before presenter.start runs. A presenter failure shows its message in the error text on the loading layout. A tab re-click scrolls to the top and starts an automatic refresh. Pull to refresh and load more toggle load-more on the presenter as before.